The booking details screen still calls the presenter's old helper for writing a "Start: "/"End: " label followed by a colored date value. The presenter now exposes it as appendColoredText. The screen must use that name so it builds and keeps showing trip dates.

Right now, when the linked booking is loaded, the screen fills four text views through presenter.setLabeledText: mStartsAtTv, mEndsAtTv, summary_details_start_tv and summary_details_end_tv. Each gets the "Start: " or "End: " label and the value from AppUtils.formatDateTime. The presenter methods are being renamed across the project. The trip details fragment is moving to cancelBooking, payWithSenangPay and setTwoToneText in the same way. So setLabeledText probably no longer matches the presenter, and this screen has to call appendColoredText with the same text view, label and formatted value. I keep the arguments and their order exactly as they are. A wrapper that keeps the old name would only leave two names for one thing.

One point needs a look. The new name says "append", so I should check whether the method adds to existing text or replaces it. If it appends and this code runs more than once for the same booking, the dates could repeat. A test should load a booking and check that each of the four views reads its label followed by the formatted start or end datetime, and that loading again does not duplicate the text.